The event class that tells order screens a payment was cancelled is named StringHolderB. That name hides its meaning. It should be renamed to say what it signals, so that readers of PlaceOrderActivity and OrderDetailActivity can see which event closes or logs on cancellation. Behaviour must stay the same.

Right now StringHolderB is an empty class in app.model.holder. Its doc comment says it tells order screens that a payment was cancelled. PlaceOrderActivity calls finish() when it gets one, alongside StringHolderD and others. OrderDetailActivity only logs "PayCancel" at debug level. Nobody reading those branches can tell what the event means without opening the class. I'm renaming the type to PayCancelledEvent, which fits the existing FinishEvent and CouponUpdatedEvent naming. Keeping the old class and adding a new one beside it would leave two types where posters and subscribers could drift apart, so a plain rename is cleaner.

The class body stays empty, so dispatch is only about type identity. Every import and instanceof check has to move to the new name together, or a subscriber will silently stop matching. The code that posts this event probably also refers to StringHolderB, and I still need to find it and update it. Compilation will catch any leftover references. A test should check that posting a PayCancelledEvent still finishes PlaceOrderActivity.